The token-refresh interceptor stops compiling once the project moves to OkHttp 4, because it still calls the 3.x accessor methods for response code and request URL. Update it so it builds against OkHttp 4. The 401 refresh-and-retry behaviour must stay exactly as it is.

AutoRefreshTokenInterceptor sends the original request. It returns the response unchanged unless a token source (mSingle) is set and the status is 401. In that case it fetches a token and, if one comes back, retries once with access_token set as a query parameter. To do this it reads response.code() and originalRequest.url(), which are the OkHttp 3 Java-style methods. OkHttp 4 is written in Kotlin, and from Kotlin those values are reached as the properties code and url. The method calls therefore probably fail to compile, or at best produce deprecation errors.

The fix is only to switch both call sites to property access. There is no logic or condition to change, so the mSingle null check, the 401 comparison and the single retry all stay the same. The dependency version itself, and any other interceptors or callers that use the old accessors, are probably in other files and still need a look. A test should confirm that a 401 triggers one retry with the new access_token, and that any other status passes through untouched.